SendSingleMessageActivity is out of step with the shared library's current API. Its calls to register the send-message success handler and to show the "discard and exit?" confirmation use old method names. The screen should compile and behave as before: send, report success or failure, and confirm before leaving with unsent text.

Right now SendSingleMessageActivity builds a SendMessageAction and attaches successCallback through setSuccessCallback. On back navigation, if the content field is not empty, it calls CustomDialog.showConfirm with the "取消"/"退出" buttons and a ConfirmListener. Other screens are moving too: SendGroupMessageActivity to setSuccessListener and showConfirmDialog, and PatientFeedbackActivity and ArticleShareSettingActivity to showConfirmDialog. That points to the action and dialog helpers having settled on those names, so this file has to follow or it will no longer build.

I will only rename the two calls. The arguments, the setFailCallback line, the empty-content early finish and the listener bodies stay as they are. I won't add a local adapter or wrapper, because every caller is being aligned directly. It still needs a check that showConfirmDialog keeps the same parameter order (context, message, cancel text, confirm text, listener) so the button labels don't swap. A manual check should confirm two things: a successful send still fires successCallback, and pressing back with text typed still brings up the confirmation.